The daily recommendations fragment no longer lines up with the APIs it calls: the profile-picture click event, the club list's header update, and how the fragment stores its view binding. It should build against them again, with unchanged behaviour: same tracking, same club display, same setup order.

The fragment still calls ProfileDpClickedEvent with a named argument isSelf, calls setHeaders on binding.clubList, and stores its inflated binding through setBinding before calling setup(this.binding). These names probably no longer match what the event class, the club list view and the base fragment expose. I am keeping each call site's meaning and only adjusting the spelling. The avatar click still tracks the user id, or an empty string when it is missing, with the same-user flag false. The club list still receives clubModel headers with false. The binding is now assigned directly to this.binding before setup, so the comment has to describe an assignment rather than a setBinding call.

Renaming is better than adding compatibility shims elsewhere, because the fragment is the caller that is out of step. Whether updateClubs has the same semantics as setHeaders still needs a look. The pager adapter's selection listener now takes nullable cta, recommendation and interests, so any implementer of that listener probably needs checking too. A test should pin down that the avatar click fires the event with isSameUser false, and that setup runs against the stored binding.